The confirm dialog in UiComponents has no test of its own. It also has had trouble fitting with the rest of the code. Its tone parameter still uses a separate dialog tone type instead of the ButtonStyle the buttons use. Its body is handed to centerDialog as content of the wrong shape. The lambda that wraps it calls it under a different name. I want a Robolectric test proving the dialog works. When only the confirm text is given, it should show the title, the message, the confirm label and a default "取消" cancel button. Each button should run its own callback exactly once.

Today UiComponentsTest opens with the test headerTextButtonAndBannerLayOutInTheThemeAndClick. It builds a ComponentActivity with Robolectric, wraps the body in AppTheme.ProvideAppTheme inside a ComposeView, idles the main looper, and takes the semanticsOwner from the view's first child as a ViewRootForTest. Everything after that reads semantics nodes. It also uses `activity.resources.displayMetrics.density` to check the close icon's width. None of this setup can be reused, so a second test would have to copy it.

confirmDialog is the part with no coverage, and it was just changed. Its tone is now a ButtonStyle defaulting to ButtonStyle.Danger. The content lambda passed to centerDialog now takes a ColumnScope first, which probably matches the column scope that centerDialog supplies. The Java DialogContentLambda now calls confirmDialog with a ButtonStyle state. These are the places where the dialog could fail quietly, so a test that composes it and clicks both buttons is worth having.

I'll move the setup into a private `compose(body)` helper that returns a SemanticsOwner. The activity becomes a lateinit field that the helper sets, because the first test still needs it for the density check. That test then reduces to a single call, and it keeps its assertions and its `unmergedRootSemanticsNode` walk. The helper builds a fresh activity on every call, so tests share no state. I'm choosing a helper over a JUnit @Before because the body has to be supplied before setContent runs.

For the new test I call confirmDialog directly with cancelText and tone both null, with a defaults mask of 48. Per the dialog's own comment, that mask should make cancel fall back to "取消" and tone fall back to Danger. Here I walk the merged tree from `rootSemanticsNode`, not the unmerged one. The button labels merge into their clickable nodes, so the node whose Text is "删除" or "取消" carries the OnClick action I want to invoke. The test checks that the title "删除这条待办？" and the message "无法恢复。" are present. A `single` lookup makes the test fail if a label shows up twice or not at all. The test probably also relies on centerDialog putting its content in the same ComposeView rather than a separate window; if that isn't the case, the lookup will fail and show it.

The test should pin down three things. onConfirm and onDismiss each run exactly once. The default cancel label is really "取消", which checks that the full branch resolves defaults before drawing. Clicking confirm must not also count as a dismiss. The tone isn't checked visually; the test only needs the dialog to compose with a ButtonStyle default.